The reader screen and the Unicom payment screen each have a helper that returns the logged-in user's id, or the placeholder "000000" when nobody is logged in. It is called `getUserId3`, which says nothing about that fallback. Readers of bookmark, digest, auto-buy and purchase code can't tell from the call site whether they get a real id or the guest placeholder. Please give the helper, in both activities, a name that states this guest fallback, and update every caller and the reader test. Behaviour must stay exactly the same.

Today `ReaderActivity.getUserId3()` reads `UserManager.getInstance().getUserId()` and returns "000000" when that is empty. `UnicomPayActivity` has an identical `final String getUserId3()`. The reader version is used all over. Bookmark loading and syncing use it, and so do digest listing and remote search, and saving reading progress through `BookmarkDao.findBookmark`. `syncOnExit`, the auto-buy check in `AutoBuyStore.canAutoBuy`, and the parameters and signature input of the two purchase requests use it too. Several helper classes reach into the activity for it: the broadcast receiver on "logined", `AutoBuyListener`, `BookLoadTask`, `ReaderMenuListener`, and on the payment side `UnicomAccessTokenTask`.

The problem is only the name. "3" carries no meaning. Several call sites compare the result against "000000" to skip remote sync for guests, so the fact that the method can return a guest placeholder matters at each use. With the current name, someone adding a new call could easily assume a real account id. That could send guest data where it shouldn't go, or key local records wrongly. `getUserIdOrGuest` states the contract in the name, which fits how the callers already treat it.

I considered going further. I could pull "000000" into a named constant, or merge the two copies into one shared helper, since `ReaderActivity` and `UnicomPayActivity` duplicate the same body. Both are reasonable, but each touches more than a rename and changes where the logic lives. I'd rather keep this step purely mechanical so the change is easy to check. I'll rename both copies to the same name so they stay parallel and a later merge is obvious. The body of each method stays byte-for-byte the same, and the literal "000000" checks in `syncDigests`, `syncBookMarks` and `syncOnExit` stay as they are.

The edge cases are about completeness, not behaviour. The method is package-private `final`, so every caller in the same package must be updated in the same step or the build breaks. That covers the receiver, the listeners, the load task, the access-token task, and the test. In the purchase requests the id appears several times: as "userId", "purchaser" and "account", and twice in the string that gets signed. Each of those has to be renamed the same way, so the values sent and the signed input stay identical. The payment side's access-token task passes the id for all three arguments, and that stays the same. I still need to search the project for any other reference to the old name, for example in another test or a layout-adjacent helper, though there are probably none beyond these.

Nothing else needs to change. Stored bookmarks, digests and auto-buy entries are keyed by the returned value, not by the method name. Existing data therefore stays reachable, and guests keep sharing the "000000" key as before.

For testing, `ReaderTest` already looks up the saved bookmark via `findBookmark("10001", reader.getUserId3())` after the reader is stopped. It should call the new name and keep asserting that the mark exists, with chapter 1 and a recent-read time set. That pins down that progress is still saved under the same id the activity uses. A small extra check would help: with no logged-in user, the helper returns "000000", and with a logged-in user it returns that user's id. That would lock the fallback contract the new name promises.